The share sheet in the goods pages does nothing useful today. It opens at the bottom of the screen, but it shows no targets, and tapping an entry is silently ignored. A shared product link therefore never leaves the app. The sheet should offer two choices. One hands the share URL to the Android system share sheet, so the user can pick any app. The other copies the URL to the clipboard and confirms with a toast. Either way, the sheet should close afterwards.

ShareActivity reads its extras in intentData(), which is probably where shareUrl comes from. It then builds a ShareListRecViewAdapter over `list` and routes taps to youmengShare(ShareBean). That method has an empty body, so a tap does nothing. The name suggests a third-party SDK share that was never wired up, and nothing in this activity fills `list` either, so the grid has no entries. Instead of bringing in an SDK, I'll use what Android already provides. An ACTION_SEND chooser with text/plain and EXTRA_TEXT lets every installed app handle the link, and ClipboardManager covers copying.

I fill the list in onCreate, after intentData() and before the adapter is built. A small addTarget(imgid, title) helper creates each ShareBean. The two entries use the goods_share_system and goods_share_copy drawables, which have to exist in the resources. youmengShare branches on the title: "复制链接" puts shareUrl on the clipboard as plain text and shows "链接已复制" through ToastUtils. Any other title starts the chooser, using the bean's title as the chooser title. Both branches then call finish(). Matching on the title string is a bit fragile, but it keeps ShareBean unchanged. If shareUrl is missing, the chooser or clipboard just receives null or empty text, and I leave that case as it is for now.

A Robolectric test should open the activity with a shareUrl extra and lay out the RecyclerView. It should then check that the adapter holds exactly two items. Tapping item 1 should put the URL on the clipboard and leave the activity finishing. Tapping item 0 should start an ACTION_CHOOSER intent whose wrapped intent carries the URL as EXTRA_TEXT.